The plugin facade for association elements no longer matches the plugin API or the model it wraps. The API now names its accessors after comments, voices, links, relations, related elements, effects, quality score and reason, transit-from, documentation and diagram. The facade still implements the old attribute, operation, end, stereotype, name and owner methods, on the old base class. It also reaches the change tracker through the diagram's editor and project. Plugins need the facade to build again and to answer under the API's names, with the same null and wrapping behaviour as before.

Right now ElementFacade2 extends ElementFacadeBase and overrides getIndex, getAttributes, getAttributeIterator, getAttributeTotal, getOperationAttributes, getEnds, getOtherEnds, setName, addStereotype, getOwnerLink, getName, describe and similar methods. Every one of them delegates to the wrapped Association3. ElementFacadeApi now declares a different set of names, which are probably the same ones ElementWrapper15 already uses on ModelElement48: getComments3, getCommentIterator3, getCommentCount2, getVoices, getVoiceIterator, getVoiceCount, getQualityScore, getQualityReason, getTransitFrom and setTransitFrom2. So the facade's @Override annotations no longer line up. The class has to move onto ModelElement48 and take the API's names.

Most of the renames are pure renames. The body keeps delegating to the same Association3 accessor. getComments3 still wraps getAttributeItems one to one and passes a null array through as null. getVoiceCount still returns element.getStatus(), which Association3 maps to the to-relationship count. The links, relations and their iterators still come from the end and other-end items. A few bodies do change, because Association3 now exposes its data under mapped names. getRelationCount answers the to-relationship-end count directly. getQualityReason reads element.getQualityReason(). getDiagram wraps getTaggedValues, and setDiagram clears with a typed TaggedValueList null, because Association3's setOwner now takes a TaggedValueList. getContainer wraps getPmPriority. The stereotype-flavoured API now deals in ClassifierDescriptor rather than Stereotype, so addRelatedElement, removeRelatedElement and getRelatedElements change their element type and the cast on each wrapped node. In addRelatedElement the local variable type is aligned to StereotypeTask, which is what is actually constructed.

The change tracker is the part where I could take a smaller step. I could keep going through diagram.getEditor().getProject().getChangeTracker(). But the facade now sits on ModelElement48, and getModel2().getRepository() already hands back the tracker for the model it belongs to. Using that in addEffect, addRelatedElement and the third stereotype path avoids depending on an editor being attached to the diagram. The view and diagram lookups in those methods stay as they are. Probably they can be trimmed later, but I am not touching them now.

Some smaller knock-ons follow from the same move. EmptyIterator's shared instance is now spelled INSTANCE, in both empty-list branches. The behaviour setter currently casts to OrmPropertyImpl and reads its properties field. With ModelElement48 as the common base, I cast to ModelElement48 and pass getModel2() as OrmAssociationProperties. The container setter casts to AssociationImpl instead of ClassifierReferenceImpl. A private wrap(ModelNode2) that delegates to create keeps the many wrap calls intact.

Edge cases stay as they were. Null arrays stay null, and wrapped arrays keep their length and order. A wrong type in the setters still fails with ClassCastException. Null clears the owner, behaviour and container. getRelatedElementIterator and getRelatedElements still expect a non-null stereotype list, while the iterate-stereotypes path falls back to the empty iterator. Other implementers of ElementFacadeApi and callers using the old names still need a look.

Tests should pin down several things. Each renamed getter returns what its Association3 accessor returns, especially getRelationCount, getVoiceCount and getQualityReason. Null item arrays come back as null, and three items give three wrapped items. getRelatedElements yields ClassifierDescriptor instances. setDiagram(null) and setBehavior(null) clear their values. addEffect and addRelatedElement record their change in the tracker from the model's repository.